Two new server-side features are written but never start, because the common proxy does not register their handlers. One is the dragon fist rush ability. The other keeps a player's hex hair state in sync across clients. Both need to be active on the server so that they work in multiplayer.

Right now CommonProxy registers WearableRightClickEquip, HexGrappleController and ShadowBurnHandler on MinecraftForge.EVENT_BUS, but it registers nothing for the rush or the hair sync. Their event listeners therefore never fire. I'll register DragonFistRushController on the Forge bus in the same way as the grapple controller. HexHairSyncHandler probably listens to both kinds of event: Forge events, such as entity tracking, and FML events, such as player login or respawn, which go through FMLCommonHandler.instance().bus(). So it needs registering on both buses. I'll build a single instance and register it on each, so that any per-player state it holds is shared instead of split across two objects.

I still need to check that FMLCommonHandler is imported in this file. I also need to check that neither handler has client-only references that would break a dedicated server. A test should show that the rush triggers on a server, and that a second player sees a changed hair state after login and respawn.